EjbProxy creates an InitialContext to look up a bean's home interface and never closes it. Each proxy call can leave naming resources open. The context should always be released once the lookup and narrowing finish, including when the lookup throws.

Right now the code builds an InitialContext, or uses one it already has, then calls ctx.lookup(beanJndiLookupName) and narrows the result to EJBHome with PortableRemoteObject.narrow. After that the context is never touched again and is never closed. Under repeated calls this probably holds on to connections or other resources from the naming provider. The context is only needed for the lookup, so I can release it as soon as the home reference is narrowed. The later uses of obHome do not need it.

I'll wrap the lookup and narrow in a try with a finally that calls ctx.close(). That way the context is released even if the lookup throws a NamingException or the narrow throws ClassCastException. obHome gets declared before the try so it stays in scope afterwards. A failure in close() is caught and logged through bpmsLogger.logSevere. It is not rethrown, so a close problem cannot hide a real lookup exception or break an otherwise good call. A test should check that close() is called on both the success path and the lookup-failure path.